The event handler's public multi-observer API is misspelled: callers write registerMutil and unRegisterMutil, and the backing map is named mutilObservers. Anyone reading or searching the event code stumbles over it, and it sits next to other naming slips being tidied in the same area. I want the multi-observer methods spelled "Multi" everywhere they are called, with behaviour unchanged: several listeners per message id, safe self-unregistration during dispatch, and single observers still firing first.

MainEventHandler keeps two registries. singleObservers maps a message id to one IEventListener. mutilObservers maps an id to a CopyOnWriteArrayList of listeners, created lazily inside the synchronized registerMutil. unRegisterMutil removes from that list without locking. handleMessage calls the single listener first and then walks the multi list. The logic is sound; only the spelling is wrong. Because registerMutil and unRegisterMutil are public, the misspelling spreads into every caller.

I'm doing a straight rename to multiObservers, registerMulti and unRegisterMulti, with no change to behaviour. I considered keeping deprecated Mutil aliases, but that leaves two spellings in circulation. Instead I'll update the callers: EventTest at least, and probably the dispatcher wrapper and other call sites, which still need a search. The rename must not touch the synchronized keyword, the copy-on-write list, or the order in which single and multi listeners are called. The existing EventTest cases cover what matters. Single listeners fire before multi listeners for the same id. Unregistering one multi listener leaves the others registered. A listener that unregisters itself and registers a new one during dispatch does not break iteration. Those tests should pass unchanged apart from the new method names. The same cleanup in the neighbouring files renames buildILazyInitListener and replaces magic event-id numbers with named types; that is separate from this file.